The tab-switching loop in HeatCoinFragment names the sibling tab it checks `view1`. That name sits right next to the clicked `view` and is easy to misread. Rename it so the code states that it compares the clicked tab with its siblings. Behaviour must stay exactly the same.

The click handler walks the children of the clicked view's parent. When it finds a child that is selected and is not the clicked view, it sets the chart data for the clicked tab's id, selects the clicked view, deselects that child and returns. The loop variable is called `view1`. Next to `view`, a condition like `view != view1` reads like a typo and hides that the loop is looking at siblings. Renaming it to `sibling` fits the existing comment that the tabs are siblings and makes the comparison easy to follow.

This is a pure rename inside the loop, so it has no edge cases. Re-clicking the selected tab and the first selection still change no data. The matching cleanup in the contract adapter, `intent1` to `intent`, is the same kind of change. No test should change. Existing tab-switching behaviour, if covered, should still pass unchanged.